Choosing a level from the chapter map leads nowhere useful. Level loading, drawing and input on the level screen do nothing, so the player never sees the map, the units or the pickups, the cursor cannot move, and the level's opening message never appears. I want a chosen level to load and show up properly: tiles, objects, pickups and units with health bars, a top bar with turn, team and gold, the opening notice (dismissed with the action key), a cursor that scrolls the view without going past the map edges, a '#' overview with tap-to-jump, and an objectives menu.

Right now nearly everything on the level side of GameData is an empty stub. addObject, addEntity and addPickup throw their arguments away, resetLevel and beginLevel do nothing, and restoreGame and loadNextLevel just return false. The draw methods (drawMap, drawUnits, drawOverlay, drawInterface) are empty, as are snapCursor, updateScrolling, updateCursor, updateSelection, handleLevelInput, handleOverviewInput and layoutOverview. So even once MapView hands over a chapter and level and switches state, there is nothing to load or draw. The level never becomes a level.

I'll fill these in rather than build a separate level class, because the rest of the game already reaches into GameData's statics (mapCells, cursorCol, viewOffsetX, clipTop, slotTop and so on). Objects and pickups get stored as small four-byte records of type, column, row and parameter, since they only need a lookup by position. Entities need real state, so Entity gains a constructor, hp and sp taken from computeInfo, nameId and frame. resetLevel clears the per-level state: mode, selection, path, turn, the active team, any notice, objective scroll and the open menu. restoreGame calls GameCanvas.loadLevel for the current chapter and level, wraps the objective texts to the menu width, snaps the cursor and refreshes the selection. loadNextLevel resets, restores, and then, except in chapter 1, runs opening scenes, choosing the scene trigger value by chapter. Whether those trigger values match the scene data still needs a look. Scenes for now only show a notice or set an objective state.

For scrolling I keep the cursor at least two tiles from each edge of the play area, which runs from clipTop down to slotTop. After that I clamp the offset to the map bounds. The order matters: the map-edge clamp has to win, so the view stops at the last column and row instead of showing empty space. drawMap only walks the tiles that can be on screen, and it skips a layer value below zero or a tileset image that is missing. tileAt prefers the upper layer when it is set. updateSelection builds the info box text from whatever sits under the cursor, checking unit, object, pickup and tile in that order. The tile case adds an attribute bonus line when the tile has an effect.

While a notice is up, input is swallowed until the action key dismisses it. If the level is already over, dismissing it also confirms the end. The overview uses a whole number of pixels per cell, at least one, so the mini map lines up with pointer taps. '#' or the action key returns to the level state. slotIcon and drawPage stay placeholders for now.

Other files have to move with this. MapView needs a real start that sets the chapter and level and enters the loading state. The menu key handler has to close the in-level menu on the left soft key. Key clearing belongs wherever a screen is shown, so the press that opens a screen does not also act on it.

A test should pin down what a player sees. After choosing the first level there should be four entities, one pickup and sixteen map rows, and the notice lines should join back into the level's opening text. Driving the cursor to the bottom-right corner should leave the offsets at slotTop minus the map height and the canvas width minus the map width, and driving back should give clipTop and zero. An overview tap should jump the cursor to the cell under it. The objectives menu should open and close, and a restart should put the cursor back on its starting tile.